The network API interface refers to OkHttp and Retrofit through short names whose meaning is unclear, such as c0, g0, i0, r and retrofit2.y.n, and its methods (getQuery, postFields, uploadParts, postRx) do not match the names the request handlers call. Callers like ProfileRequest expect postRequest and uploadRequest, and now pass MultipartBody.Part for uploads. The interface should be declared against the standard OkHttp and Retrofit types and annotations, and should expose the method names callers use, so the networking layer compiles and can be read without guessing.

Today the interface declares four endpoints: a GET taking a URL and a query map, a POST with a header map and body, a multipart POST taking one part, and an Rx POST returning a wrapped response. The types behind these are spelled as okhttp3.c0, g0, i0 and retrofit2.y.* annotations like n, k, w, i, a_2. It is unclear what they resolve to. BaseRequestHandler now calls the readable Retrofit and OkHttp members (raw(), headers(), code(), body().string(), contentType()), so the interface should use the same types. d_2 becomes retrofit2.Call, i0 becomes ResponseBody, g0 becomes RequestBody, c0.b becomes MultipartBody.Part, r becomes Response, and the Rx return type becomes io.reactivex.Observable.

I rename methods to match the callers rather than changing every caller to the old names. ProfileRequest already uses postRequest and uploadRequest, and other handlers probably use post, upload, send, sendAlt and postMultipleRequest. Those need a look across the project. I keep send overloaded as a GET with a query map and a POST with headers and body. Retrofit builds its handler per Method, and the arities differ, so the overload should be fine. The extra POST variants have identical signatures under different names, so any handler can keep its own naming. Multipart methods take an unnamed @Part of type MultipartBody.Part, which Retrofit accepts for that type. Every method uses @Url, so the full path comes from Constants. Header maps stay Map<String, Object>, and Retrofit turns the values into strings.

The Observable return types only work if the Retrofit instance has an RxJava2 call adapter. I still need to check RetrofitClient or ApiProvider for that. A test against a mock server should pin down four things: each method issues the expected HTTP verb to the given URL, header-map entries arrive as request headers, query-map entries appear in the GET query, and the upload sends a multipart request containing the part.